When a Tapsell interstitial ad expires, the app still treats it as ready and may try to show a stale ad. Expiry should be handled for both the interstitial and the rewarded zones, so an expired ad of either type is refused until it is requested again.

Right now _tapsell_onexpiring ignores the zone id. Whatever zone fires it, the handler logs "Tapsell Rewarded Video Ad Expired." and sets _rewarded_status to 0. An expiring interstitial therefore leaves _interstitial_status untouched, so the interstitial is probably still seen as loaded. It also wrongly resets the rewarded video, which may be perfectly valid. The callback already receives _zoneid, and the class holds _tapsell_interstitial_unitid and _tapsell_rewarded_unitid. I branch on those: the interstitial zone logs its own message and sets _interstitial_status to 0, and the rewarded zone keeps the current behaviour.

An unknown zone id now changes nothing, which is better than clearing the rewarded state as it does today. Other callbacks such as _tapsell_onnoadavailable probably dispatch the same way and deserve a look. A test should fire an expiry for each zone id and check that only the matching status drops to 0 while the other stays as it was.